The JSON and image helpers in the banking app have drifted into several overlapping variants. Code like the Amonat loan info screen still goes through the older amount-formatting and icon-loading entry points. Callers should converge on one set of helpers: plain string reads from JSON, a single amount formatter and one placeholder-aware image loader. That keeps behaviour consistent and lets the duplicates go.

The loan screen currently builds the total and remaining amounts with JsonUtils.formatAmount(loanObject, key), which reads and formats the field in one call. It loads the card background through ImageUtils.loadIconInto with an image argument. Elsewhere, adapters and activities are moving from the optString2 extension to JsonUtils.optString(obj, key), and ImageUtils.loadImageWithPlaceholder is already used for list icons. So this screen is one of the remaining users of the older helpers. I split the work the other helpers already suggest: JsonUtils.optString reads "Summ" and "Balance", and ITSCore.formatAmount formats the string. The card image goes through loadImageWithPlaceholder, with cardPlaceholder passed as the placeholder argument. The Mnemonic suffix and the Next_Payment_Date text stay as they are.

One risk is that formatting may differ between the two formatters. A missing or empty "Summ" could now yield a different string, so I need to check how ITSCore.formatAmount handles empty or non-numeric input. A test should pin the formatted amounts for normal, empty and missing fields. It should also check that the placeholder is still shown when "Icon" is empty. Any remaining callers of the old helpers probably need the same treatment before those helpers can be deleted.